When a region download is interrupted, the recovery step that puts it back in the queue writes the status directly as QUEUED, skipping the download state machine. It should move through the allowed transitions, so the stored status stays consistent with the rules other code enforces.

Right now the recovery loop gathers every status whose phase is DOWNLOADING. For each one it builds a new RegionDownloadStatus in the QUEUED phase, copying server path, progress and version and clearing the field after version, then puts it into statuses. After that it moves the codes to the front of the queue and saves both statuses and queue. Building the status by hand this way jumps straight from DOWNLOADING to QUEUED, which the transition rules do not allow. The only legal path back to QUEUED goes through FAILED. I want to send both steps through the existing move helper, first with RegionDownloadEvent.FAIL and then with ENQUEUE, passing null and -1 for the fields I don't supply.

I expect move to persist statuses itself, so the explicit store.saveStatuses call should go, but I still need to confirm that. I also have to check whether move keeps the existing server path, progress and version when given null or -1. If it doesn't, the interrupted download would lose progress it used to keep. A test should start with a DOWNLOADING region, call the recovery, and assert the region ends up QUEUED at the head of the queue with its fields intact. It should also assert the method returns false when nothing was interrupted.